The doc comments on FacebookConnector describe signing in with a vague phrase instead of naming the network or the SocialSignIn class the code imports. Readers cannot easily tell what actually does the sign-in. The comments should say plainly that the user signs in to Facebook through SocialSignIn.

FacebookConnector imports signin.SocialSignIn. Its class comment says it signs in, then posts fbtoken, fbid, name and surname to connectFB with the user's token. Its empty onActivityResult carries a note that the sign-in answers at once and opens no screen. Both comments refer to the sign-in with a generic phrase that names neither the class nor the network. Code and prose therefore point at different words. I want the class comment to say "signs in to Facebook". I want the onActivityResult note to name SocialSignIn directly, while keeping its claim that no result comes back here. Nothing about behaviour changes.

The same phrasing appears in InstagramService, GoogleConnector and the shared SocialConnector comment, so I am rewording those together to keep the connectors consistent. I am not renaming anything or touching logic, because this is purely about clearer documentation. Since only comments change, there is nothing for a test to pin down; a compile check is enough.